The shared UI helper is being called under several different names for the same operation, depending on which fragment you read. One screen uses fadeTo, showRefreshing, hideRefreshing, hasData and dp2px. Others use finishRefresh, hasItems or createCollectAnimator, or Kotlin extension calls. This makes the helper hard to find, hard to grep and easy to misuse. The basketball league player fragment should call the helper under the single agreed set of names that the other fragments are moving to. Its behaviour must not change: the fade of the sub list, the refresh spinner, the paging check and the item spacing all stay as they are.

This fragment calls AppUiUtils in six places. It fades the sub RecyclerView to 1.0 after filling the sub adapter, and back to 0.0 when clearing it, each over 300 ms inside a try/catch. It shows the refresh spinner when loading page 1 and hides it in onAfter. It checks the returned list for content before appending it on later pages. It converts 10 dp to pixels for the sub list's item decoration. The calls are fadeTo, showRefreshing, hideRefreshing, hasData and dp2px, and each has a counterpart elsewhere under a different name.

The cause is naming drift. Other fragments are moving to one vocabulary on AppUiUtils: startRefresh, stopRefresh, isCollectionNotEmpty, dpToPx, and in one place bounceView. Some Kotlin files are dropping extension imports such as dpToPx and startRefresh in favour of static AppUiUtils calls, and Java files are renaming finishRefresh, while a Kotlin file renames hasItems. Once the helper exposes only the unified names, this file's old calls will probably stop compiling. I map fadeTo to animateAlpha, showRefreshing to startRefresh, hideRefreshing to stopRefresh, hasData to isCollectionNotEmpty, and dp2px to dpToPx.

I keep the arguments exactly as they are. The alpha targets, the 300L duration, the null listener, the null callback passed to startRefresh, and the activity plus 10.0F for the spacing all stay. The aim is a rename, not a behaviour change, so keeping the call sites parallel makes each one easy to check against its new signature. Keeping old aliases on the helper would leave the ambiguity in place, which is what this work is meant to remove.

For edge cases, the try/catch around the alpha animation stays, so a missing view still fails silently. The page-1 path still replaces the data and calls disableLoadMoreIfNotFullPage. Later pages still append only when the list is non-empty. I still need to confirm two things. First, that animateAlpha and isCollectionNotEmpty accept the same parameter types as the old calls; isCollectionNotEmpty is probably generic over collections or JSON arrays, given how other files use it. Second, that startRefresh with a null callback behaves like showRefreshing did. Any other callers of the old names in the remaining files need the same treatment before the old names go away.

A test should pin down four things. On page 1, the spinner starts before the request and stops in onAfter. An empty later page adds nothing and leaves currentPage unchanged. The sub list ends at alpha 1 after it is populated and at 0 after it is cleared. The item decoration's spacing equals 10 dp converted to pixels.